Four gameplay faults need fixing. In the plane mode (mode 3), the plane's damage smoke vanishes once its animation ends, even though the plane still holds it. The run also never ends when the camera reaches the top and the crosshair climbs off the screen; it should end and start again. In team missions, a guard killed by marking never scores when it leaves, because its hp is still above zero. And after a member is ordered to board a vehicle, a later walk order does not replace the boarding.

The per-frame slot loop advances each active slot's sprite. When `isAnimDone()` is true it clears the slot: `attackTimer = -1`, `targetId = -1`, and the animation reset. It does this without asking whether anything still refers to the slot. In mode 3 the plane keeps the index of its smoke slot in `targetIndex`, so the smoke is freed while the plane still points at it. I'll pull the `plane` local out of the `gameMode == 3` block so the slot loop can read it. For every other mode `plane` is null, so the loop stays as it is. The loop then skips the clear only for slot `plane.targetIndex`. The test should damage the plane, then check for 40 frames that the held slot, when it is non-negative, still has `attackTimer >= 0`.

Mode 3 has no end condition for the camera reaching the top. I'll call `gameOver()` when `cameraY == 0` and `hero.targetY < 0`, next to the existing mode 4 timeout. The test expects a fresh entity array and the camera back at `TileMap.cycleLength`. That restart probably comes from `gameOver` and the level load, and I need to check that this holds for mode 3.

`retire` scores a kill as the unit leaves only when `hp <= 0`. A marked kill shows the dying frames 83 to 88, but it may leave hp positive, so it never goes through `finish()`. I'll treat either condition as a kill. I'm keying on the sprite frame because that is what the marking path visibly sets. A guard that takes hp damage and dies still takes the hp branch. Modes 1 and 4 stay excluded, as do units that are already expired. The test marks a guard and expects `resources[0]` to go up by 10 as the guard leaves.

Boarding sets `explodeNext = true` and returns early, and nothing on the walk path ever clears it. So a later order still ends in boarding. I'll assign `explodeNext` directly from whether the target is a type 16 vehicle. That way every order either sets it or clears it. For the test I'll split the test helper so it can fire at the vehicle without waiting, then give a walk order and check the member ends idle near the new x.